When a value passed to setMainInputTextView is longer than the field allows and gets cut by a filter such as the length filter, the cursor is not moved to the end of the text. It stays wherever setText left it. The cursor should always land at the end of whatever text the field actually holds.

Right now setMainInputTextView calls setText and then, if the field is non-empty and value is not blank, calls setSelection(value.length) inside a try that ignores IndexOutOfBoundsException. When a filter, such as the length filter, shortens the text, value.length is bigger than the stored text. setSelection throws, the catch swallows it, and the cursor never moves to the end. The comment even describes this as expected behaviour, but it is the bug.

The fix is to select at binding.mainTextInputEditText.length(). That is the real length after filtering, so it is always a valid index. I'll keep the existing guard and the try/catch as a harmless fallback, and update the comment to match. A test should set a value longer than the max length and assert that selectionStart equals the truncated length. It should also check a normal value still puts the cursor at value.length, and a blank value leaves the selection alone.